The Hilt module for TransactionHistoryViewModel refers to its annotations and types by short, unclear names such as h_2, i_2, e_2, o8.d_2, o8.h_2 and w0_2. A reader cannot tell from these which Dagger or Hilt features the module uses, and they probably do not resolve to the intended library types. I want the module to read as an ordinary Hilt ViewModel module written against the named androidx and Dagger/Hilt API, so the view model is reliably injectable and the file can be maintained. The sibling ViewModel modules need the same treatment.

The class has two nested modules. ViewModelBindingModule holds an abstract bindViewModel that takes a TransactionHistoryViewModel, returns w0_2, and carries a string key equal to the view model's full class name. ViewModelKeyModule has a static provideViewModelKey that returns the same string into a set. The pairing follows the usual Hilt ViewModel layout: a map binding keyed by class name and a set of keys. However, every annotation is written with an unclear name (h_2, e_2 with q7.b_2 or f_2, i_2, o8.e_2, d_2.a_2, o7.a_2, o8.d_2, o8.h_2), and the outer class uses z7.a_2. Nothing in the file says which real annotation each one is.

I replace each name with the Dagger or Hilt API it stands for, matching the role it plays. The outer class gets OriginatingElement. Each nested class gets Module, and its existing InstallIn target is written as a real component. The key provider gets Provides, IntoSet and HiltViewModelMap.KeySet. The binder gets Binds, IntoMap, StringKey and HiltViewModelMap, and it returns androidx ViewModel. The component choice comes from how the sibling modules pair them: the key module goes into ActivityRetainedComponent and the binding module into ViewModelComponent. Swapping these is the edge case I most need to avoid. I keep the key string and the provider's return value identical, as the comments require. I prefer explicit imports over mixing in new short aliases, so the file is self-describing.

The FeatureOverride, EnvironmentSelector, BlockAccount and ChangePassword modules get the same rewrite. Any other module that uses these names probably needs a look too. A test should confirm that the Hilt graph builds, that TransactionHistoryViewModel can be obtained through the Hilt view model factory, and that the string in the key set equals the map key.